The ad configuration fields have names that say nothing about what they hold. The value of the server's "PlaqueType" lands in a field called modeTwo, "BannerPTProbability" in plaqueSizes, "BannerInterval" in splashTimeoutSec, and so on. Anyone reading the ad manager or the tests has to translate each name back to its config key, and the tests carry comments only to explain which field is which. I want every config field named after the setting it holds, so the code and tests read plainly. Ad behaviour and default values must stay exactly as they are.

AdConfig is a set of public static fields with defaults. AdConfigFetcher fills them from a JSON document, one field per key. DsAdManager then reads them when it decides whether to open a banner, which network to use, and how long a self-promotion banner stays up. The mapping works, but the names are wrong. ratioPercent gets "BannerShowProbability". retryCount gets "SplashForceCloseTime". zeroOffset is used as a modulus on the banner request count. fadeSec is the delay before BannerCloseTask removes the promotion banner. emptyText is a URL that must be non-empty before a self-promotion banner shows. In DsAdTest, almost every assignment needs a trailing comment such as "// BannerPTProbability: CSJ" or "// PlaqueVideoProbability" to tell the reader what it sets.

The cause is only naming, so the fix is a rename. Each field takes a lowerCamel form of the setting it holds. modeTwo becomes plaqueType, plaqueSizes becomes bannerPTProbability, sizesB becomes fullvideoPTProbability, sizesC becomes rvideoPTProbability, zeroOffset becomes bannerIdx, fadeSec becomes bannerShowTime, and placeholderBitmap becomes bannerBitmap. The two string fields become bannerUrl and adUrl. The three order strings become plaqueOrder, fullvideoOrder and rvideoOrder.

I could keep the old fields and add accessors or constants with better names, or just document the mapping in one place. That would leave two ways to reach each value, and the tests would still assign through the old names. A straight rename keeps one name per setting, and every read and write moves with it. Every default value stays the same, so no behaviour changes.

The edge cases are about not slipping while renaming. Some old names are misleading enough to pull the wrong value into a new name. splashQuality is really the minimum gap between self-promotion banners, so it becomes selfBannerInterval, not anything about splash. emptyText is the link that opens on click and the URL checked before showing, so it becomes adUrl, while emptyUrl becomes bannerUrl. downloadInBackground has the same problem in its parameters. I only rename them to versionName and projectId and keep the argument order passed to AdConfigFetcher, so existing callers keep working unchanged.

AdConfigFetcher and DsAdManager both have to follow the rename, and because the fields are public static there are probably other readers too. I will search the whole project for each old name before calling it done. In the tests I update every reference. I drop the comments that only named the key, and keep the short "CSJ", "YLH", "never" notes that explain the chosen values. The comments on the csjShare loops still name the old keys, IvideoPTProbability and RvideoPTProbability, which is still a useful hint.

The tests should pin down that nothing moved. After init, plaqueType is 3 and bannerBitmap is non-null. The bannerPTProbability[0] of 100 or -1 still picks the CSJ or YLH banner. bannerIdx of 1 still shows the promotion banner, and it disappears after bannerShowTime. fullVideoProbability of -1 still skips the interstitial with "start" and "close". The plaqueType and plaqueVideoProbability table still yields the same shown ads. The promotion plaque's link still equals adUrl. Same values, same assertions, new names only.